Cart validation in the order data source still calls ordering-manager methods for validating a cart for a named customer and for a forced ROA validation. The ordering SDK does not offer these calls, so both validation paths break. Both paths should validate the cart at the restaurant through calls the SDK supports. Callers should still get back the same cart-and-info pair.

Today the plain validation path calls orderingManager.validateCartForCustomer with the customerName, and validateCartROA calls orderingManager.validateCartRoa with a forceValidate flag. Each result is mapped through pairWithBasketCartInfo, and a McDException thrown while the request is built becomes Single.error. The SDK's cart has no customer name, so I will validate at the restaurant with validateCartForRestaurant and pass false for the isTpOrder-style argument. customerName stays in the signature but no longer reaches the SDK. For ROA I will call validateCartForRoaRestaurant with isTpOrder passed through and forceValidate dropped. The SDK sends every validation to the server, so a forced validation is the same call.

The try/catch and the flatMap stay as they are. A test should check that both methods still emit a pair of cart and basket info. It should also check that a McDException thrown while the request is built arrives through onError, and that forceValidate true and false give the same request.